Several Robolectric test classes that extend the shared test base each keep their own private copies of the same small helpers. These include advancing to the next started activity, typing into a field, reading a view's text and idling the main looper. The copies have drifted in behaviour and name. One set of helpers should live in the shared base so every screen test uses the same behaviour.

Right now SignInJobsTest, TournamentsTest, HomeTest, ChatTest and MarketTest each carry their own versions of these helpers, and they disagree. SignInJobsTest's next loops past started intents that have no component, which skips permission requests. TournamentsTest's next takes the first intent as is. MarketTest calls its version start. HomeTest's text reads through the decor view and returns null when the view is missing. I'm moving one set into AppTest as protected static methods: idle, next, type, and text for both an Activity and a View. For next I'm keeping the permission-skipping loop, since it is the stricter and more general form.

The private copies have to go, not just sit alongside. A subclass cannot re-declare a static method with the same signature and weaker access than the inherited protected one, so it would not compile. The imports those copies used get trimmed too, and MarketTest's start calls become next. HomeTest loses its null-on-missing behaviour, because the shared text will throw instead. Any assertion there that expects null still needs a look. next will also throw if no activity intent was started at all, which is fine for a test. The existing flows through sign-in, market, chat, home and tournaments should keep passing on the shared helpers.